When someone has half-typed a text message in a chat and then sends a photo, the typed text must stay in the input box. Nothing currently guards this. If the image send, or the handling of the server's reply to it, ever shares the cleanup that runs after a text message is sent, the user's draft is silently lost. I want a regression test that sends a photo mid-draft, waits until the image has fully round-tripped, and confirms the draft text is still there.

ChatImageJobTest already covers the basic image flow. It opens a ChatActivity for a single conversation, taps the select_photo control, answers the picker with a freshly written PNG, and waits until the friend's view of /chat/message contains an "IMG" entry with the file path. That proves the image reaches the server, but it never looks at the input field. The text-send path probably clears the input once a send succeeds. Whether the image path, or the code that applies the server's reply to the message row, reuses that cleanup still needs a look. A test is the cheapest way to lock the behaviour down either way, and no production change is needed if it already holds.

The new test follows the same setup: two users, Steps.openConversation for the gid, loggedInAs(me), and the activity built through Robolectric with the conversation extra. Before picking the photo, it puts "half a thought" into chat.inputView's EditText. The tricky part is timing. Asserting right after receiveResult would pass trivially, because any clearing most likely happens later, when the reply arrives. So the waitFor condition requires two things: the server holds an "IMG" message, and chat.messageAdapter has an image row whose getMid() is non-zero. The non-zero mid is my signal that the reply has been applied locally. Only then does it run assertEquals against chat.inputView.getText().

The only supporting change is importing org.junit.Assert.assertEquals. The test should pin down that the draft text is exactly unchanged after a complete image round trip. It should not merely check that the field is non-empty, so that partial clearing or trimming would also be caught.